The file explorer's selection menu has a rename entry, but choosing it does nothing: selected files cannot be renamed from the list. Picking it should open a dialog showing the first selected file's name so the user can type a new one. The selected files should then be renamed, with several files getting numbered names. The list should refresh afterwards. If a file cannot be renamed, for example because the name is already taken, the usual "operation could not be completed" toast should appear. Right now users have to leave the app to rename anything.

FragmentFilesExplorer handles the selection menu in onOptionsItemSelected, but only delete is wired. Delete hands adapter.selectedFiles to fileManager.delete with deleteListener, an OperationParams built in the view setup and detached in onDestroyView, and then exits the selection at once. R.id.rinomina falls through to the default branch. FilesRenameListener already expects a lot from the fragment. It reads fragment.fileManager, fragment.adapter.selectedFiles and fragment.operationListener, calls fileManager.rename, and finishes the action mode afterwards. The fragment has no operationListener yet, and nothing ever opens a RenameDialog.

The result type sets the shape of the listener. RinominaService reports a TwoListHandler.Data with the files that were renamed and their new paths, so OperationParams, which delete uses, is the wrong carrier. I give the fragment a public TwoListHandler named operationListener, built with the activity and the fragment next to deleteListener and detached next to it in onDestroyView. That keeps the same lifecycle handling, so a result arriving after the view is gone is not delivered to a dead fragment. The fragment then implements TwoListHandler.Listener. Its onResult(boolean, List<File>, List<File>) only forwards to the existing onResult(result, files). That method already shows the "impossibile_completare_operazione" toast when result is false and then calls refreshFiles(currentDir), which is exactly what rename needs. I don't need the renamed paths here, because a full refresh of the current folder shows the new names. The service sends 1 when every file was renamed and 4 otherwise. I assume TwoListHandler turns 4 into a false result, but that mapping still needs a check.

Rename cannot follow delete's pattern of exiting the selection straight away. The dialog is asynchronous, and FilesRenameListener reads adapter.selectedFiles only when the name is chosen. If I cleared the selection when the menu item is tapped, rename would get an empty list. So the menu branch only opens the dialog, and FilesRenameListener ends the selection after handing the files over. I am also switching that call from finishActionMode to exitSelection, so it matches how delete leaves the selection. The dialog is seeded with adapter.selectedFiles.get(0).getName(). That is guarded by getSelectionCount() > 0, and when nothing is selected the branch simply exits the selection instead of indexing into an empty list. With several files, the service numbers the names, so showing only the first name is enough as a starting point.

There are two edge cases. If the target name already exists, the service skips that file without overwriting it, the result is a failure, and the toast appears while the list stays as it was. If only some files are renamed, the outcome is also reported as a failure, and the refresh shows whatever did change.

The tests should pin the behaviour a user sees. For a single file, the dialog's text field starts with the selected name. After confirming, the old file is gone, the new one exists, and the refreshed list shows it in sorted order. The media scanner should be asked to scan the new path. Renaming two files to "list.txt" should give "list (1).txt" and "list (2).txt". Renaming one of them to the other's name should give the toast "The operation could not be completed" and leave the list unchanged.